RecordingOfferPushPayload builds its JSON configuration through opaque helpers (hu4, jt4, uh1). Nobody reading the class can tell it is a kotlinx.serialization Json instance derived from the default configuration. The static delegate should be declared and built with the library's real Json types so the push-payload parsing code is readable and maintainable. Behaviour must not change.

Right now the static serializerDelegate is typed as hu4. The static initializer assigns it from uh1.n(jt4.d, new SwitchMapperRest(15)), and SwitchMapperRest is already used there without a matching import. The shape matches building a Json instance from a base configuration plus a builder lambda, so I'm retyping the field as kotlinx.serialization.json.Json and building it with JsonKt.Json(Json.Default, new SwitchMapperRest(15)). That reads as "start from the default configuration and apply the builder." I'll swap the imports to match and add the missing unnamed.SwitchMapperRest import. I don't want a wrapper or a new serializer helper, because the real library entry point says exactly what happens.

I still need to check that the SwitchMapperRest variant 15 lambda fits JsonKt.Json's builder parameter. I also need to find every caller of serializerDelegate that expected the hu4 type and update it. The same cleanup is happening elsewhere, for example Contexts.getApplication in ScheduledRecordingOfferReceiver. A test should decode a representative offer payload and confirm schemaVersion, kind and userId come out as they did before.